The question-list guide bridge still refers to the callback dispatch class by its old lowercase name. That class now goes by DispatchFunction1, so this bridge no longer compiles against it. Update the bridge so it builds, while the JS call behaves exactly as before.

Right now QuestionListGuideBridge imports com.alrato.baidu.dispatchFunction and builds it from the callback and the number 2. It then passes that object to WebViewJsInvoker.instance.callJs with the name "getQuestionListDataGuide". The class is being renamed to DispatchFunction1 in the same package, so this file has to follow. The old lowercase class name was also identical to the local variable name, which made the line hard to read. I am only changing the import and the type used in the variable declaration and the constructor call. The arguments stay (callback, 2) and the local variable keeps the name dispatchFunction, so the guard and early return above stay as they are.

Any other file that still imports the old name will also need updating, so I need to search the project for it. The important check is that the project compiles. A useful test would confirm that callJs still receives "getQuestionListDataGuide" and a dispatcher that wraps the given callback.